Kind 0 in CompletableMapper4 casts its payload to ItemHolder. What actually arrives are the SepaAccountItem PIX accounts that the account manager publishes. Every such emission fails inside the stream with a ClassCastException, so those accounts never reach the receipt cache. Kind 0 should accept these items and store them.

Today, case 0 of CompletableMapper4 sets cache to owner. It then builds a DispatchingAction with kind 22 and casts the payload to ItemHolder. The comment there says any other type fails with a ClassCastException inside the stream. The payload that really flows through this path is a SepaAccountItem from the account manager, so the cast is the failure point. Down the line, kind 22 in DispatchingAction also casts to ReceiptEntry and treats the result as an Entity. It takes ownerId and id from its CardData value to fill the nested receipts map. MapLookupBinder.lookup reads that map back and casts to ItemHolder. All three casts have to move to SepaAccountItem together. If I fixed only this one, the exception would just show up later, in the action or the lookup.

I keep the cast strict rather than adding an instanceof fallback. A wrong type should still fail loudly in the stream, as the comment documents. I assume SepaAccountItem is an Entity whose value is CardData, since the action depends on that; I still need to check this. A test should push a SepaAccountItem through kind 0 and check it lands under its ownerId and id. It should check lookup returns it, and that a missing key gives an empty Maybe.